The combine-clip result handling in ProjectFragment relies on bare numbers: 1000 for the request code, and 1 and 2 for the error results. Readers can't tell what these mean. If the values drift from what the combine screen uses, the results get misrouted without any sign. The checks should refer to shared named values instead.

Right now onActivityResult in ProjectFragment compares requestCode against 1000. It then branches on resultCode: Activity.RESULT_OK shows the completed bar for the returned uri, 1 shows the combine error dialog, and 2 shows the storage-full dialog. Each literal only works because some other place picks the same number, probably the combine launch path and ClipCombineActivity's setResult calls, and nothing ties the two sides together. BaseActivity has the same problem with storage permission request code 101, and it even carries a comment saying the two uses must match.

I'll reference constants owned by the classes that define the contract: ClipCombineDelegate.REQUEST_COMBINE_CLIP, ClipCombineActivity.RESULT_ERROR and RESULT_ERROR_STORAGE_FULL, plus PermissionUtils.REQUEST_GRANT_STORAGE_PERMISSION. I prefer this over private constants in the fragment because the producer and consumer then share one definition. The numeric values have to stay 1000, 1, 2 and 101, and every sender, including the delegate's startActivityForResult and the activity's setResult calls, needs to switch to the same names. Behaviour must not change. A test should check that each result code still leads to the correct dialog and that the OK path with data still shows the bar.